The sidebar no longer builds against the current shared UI code. Several things it relies on have moved or been renamed: the row scope type, the baseline alignment line, the typography object read from the type-scale local, the image helper, the node and group helpers, and the fields of the navigation entry. The sidebar should compile and render as before: same header, tab list, group headers, badges and footer. Two visual details should follow the rest of the app: the nav buttons' press and focus effect, which matters for TV-style navigation, and the badge background colour.

Today the sidebar reads its text styles by casting the value from `TypeScales.LOCAL` to `TypeScale` and picking named fields: `titleCompact`, `title`, `caption` and `label`. The footer and storage lines instead call `captionStyle()`. Images go through `CacheConvertScreenKt.PainterImage`. Baselines are typed as `BaselineRef`. The nav buttons wrap their padding in `PlayerComponentsKt.scaleOnPress`. The header divider and footer nodes use `ComposeHelpers.spacedFullWidth`, `startNode`, `applyColumn` and `applyBox`. Tab iteration reads `entry.group` and `entry.destination`. None of these line up with the current shared code any more, so the file fails to build.

The fix is to point every call site at what the rest of the code base now uses. Other screens already cast the local to `J.p2_2` and read single-letter fields: `.i` for body text and `.l` for the caption-like style. I map `caption` and `captionStyle()` to `.l`, `title` to `.g`, `titleCompact` to `.h` and `label` to `.m`. I want to check those letters against the typography class before relying on them. Picking the wrong slot would compile fine and only show up as the wrong font size. `firstBaseline` becomes a `HorizontalAlignmentLine`, which is what `WithAlignmentLineElement` should expect. `PainterImage` becomes the foundation `Image` with the same arguments and the same flag values 48/120 and 432/120. The row scope import moves to `app.layout`.

I could have added thin forwarding wrappers under the old names so the sidebar stays untouched. I'd rather not. Other files are already switching to `app.player.GroupHelpers` and to casting the typography directly. Leaving aliases would keep two vocabularies around. So the node helpers go to `GroupHelpers.startNode`, `applyColumnPolicy`, `applyBoxPolicy` and `spacedFullWidth`. The one place that keeps `ComposeHelpers.layoutAndSet` is the storage-style read. Other files also call that, so it stays.

Two changes are visual on purpose. The expanded and collapsed nav buttons switch from `scaleOnPress` to `tvFocusHighlight`, keeping the same padding, scale factors of 1.02 and 1.04, and flags. That function wants the shape cast to `f0.c0_2`, so I need to confirm a `CornerShape` from `RoundedShapes.of(11)` really is one, or the cast fails at runtime. The badge background moves from `skin.glass` to `skin.surface3`. That field should probably be checked on every skin, including immersive ones.

On `NavEntry`, `group` becomes `section` and `destination` becomes `tab`. The grouping logic itself stays the same. A header or spacer is still emitted only when the section index changes from the previous entry, so entries with equal sections must stay adjacent. Badge lookup still keys off the `Destination` value, now read from `tab`. Both compact branches keep their current group keys and their subtitle rules: the inline layout always shows the subtitle, while the stacked layout drops it in compact mode.

A test should render the sidebar expanded and collapsed, with and without a title, logo and badge, and check several things. The title uses the title style, or the compact one when compact is set. Subtitles, group headers, badges and the footer use the caption style, and labels use the label style. Group headers appear once per section change. A badge shows for a positive count and is absent for zero. A focus or press test on a nav button would pin down the new highlight behaviour.